The editor has no undo history for a project's edits, and nothing snaps elements to the grid when they are moved, resized or drawn. Each open project should own one undo history and one grid snapper. Code that updates elements needs to record changes through the project's history, and the sizer and canvas need to snap through the project. Separately, the page-record builder's read methods have been renamed, and project code such as template checks, page import and page copy must keep reading page records correctly.

Project today has no edit history and no snapping helper. Other code, such as the object updater, is starting to rely on the project for both: it calls p.undoManager.notifyEditListeners when a record changes, and the new grid class says the project keeps one instance for the sizer and canvas to share. So I'm adding two public final fields to Project and creating them right away. That way every project has its own history and grid from the start, and callers never have to check for null. Keeping them per project and not static matters because undo should not leak across projects. The snapper keeps no state of its own, reads the grid size from AppContext.defaultTileSize and treats a size of zero or less as "no snapping", so one instance per project costs nothing.

The page builder's methods have been renamed. buildRecords(page, project) becomes readPageFor and readRecords(file) becomes readPageFile. Project calls these in three places: the scan that checks whether a page contains a template, page import from a file, and the copy path that builds destRecs when none are given. The exporter and publisher switch to readPageFor too. The calls behave as before. Only the names change.

In the import loop, the setter on the page reference returned by getPageRef(value87) is now called setRowHeight. That name is unclear for something that takes tempId, so I need to confirm it really is the page-reference setter and not an unrelated method. A test should import a page whose records carry value87 and check that those references point to the new page id. Tests should also check that a fresh Project has a non-null history and grid, and that the template scan still finds a template that a page contains.